The markdown library has consolidated its entry points. The separate Markdown and MarkdownParser classes and DefaultRule are now a single MarkdownRenderer with render() and addRule(), plus StyleRule. Our terms, intro and info screens still build links and body text through the old names, so they need to move to the current API. Link clicks and styling must keep working exactly as they do now.

Right now the terms markdown helper builds a Markdown, adds a LinkRule with the link colour resolved once from a themed context, and then adds a DefaultRule. The link rule comes first so links are matched before the default handling. Other callers use MarkdownParser with toSpannable() or parse(), and one scope calls add() instead of addRule(). The renderer API now has one class with render() and addRule(), and StyleRule in place of DefaultRule. My plan is to change the types and the method names and touch nothing else. I could wrap the old names in local adapters, but that just keeps the split going. The renderer is still a plain object that rules are added to, so the apply-block style still fits.

The rule order matters, so LinkRule has to stay ahead of StyleRule. In the scope that also adds FallbackRule and PlainTextRule, that order has to stay the same too. The scope's cast of the markdown dependency needs to become MarkdownRenderer. Otherwise whatever provides that dependency probably has to hand over a MarkdownRenderer, or the cast fails at runtime. The interactors need their fields, constructors and calls updated. A test should check that rendering the page and term text still produces link spans in the cached colour, and that clicking one emits into the shared link flow.